The QR payment screen builds its validate-VPA, pay-to-virtual-account and pay-to-merchant requests with Java-style setter calls. The payment request models are being reworked to expose plain Kotlin properties, and other screens that use these models are being updated in the same way. Once that happens, this screen must keep compiling against those models. Every request it sends must carry exactly the same values as today, with the same defaults and the same QR-over-validation precedence. Payment behaviour must not change: no field dropped, renamed or defaulted differently.

Today this fragment fills three request objects field by field through setter methods. In the button handler it builds `ValidateVirtualAddressReq` with `setSeqNo` and `setVirtualAddress`. `payToVirtualAccount` and `payToMerchantVpa` do the same for `PayToVirtualAccountReq` and `PayToMerchantVpaReq`. Those two functions set the account and IFSC fields, fixed flags such as "M" and "N", and QR-derived fields. The QR fields either come straight from `qrParams`, are guarded by `validateKey`, or fall back to `vpaModel` values. The merchant path also parses `gstBrkUp` into the GSTINCENTIVE, GST, CESS, CGST, IGST, SGST and GSTPCT fields.

The need comes from the models. Other screens now switch from `getValidityEnd()` to `validityEnd` and from `setAction(...)` to `action = ...`. That points to the request and response classes moving to Kotlin properties. Calling `setX` on a Kotlin property from Kotlin code does not compile, so these call sites probably have to move to property assignment. I will check each request class to confirm which members are now properties.

I am choosing a plain syntax swap, one setter call to one assignment, with no restructuring. The code might suggest folding everything into `apply { }` blocks, as the UPI Global screen does. That would reshuffle the order of statements. Order matters in this file. `currency` is set to "INR" and then overwritten only when `cu` is present. `initiationMode` is decided late, after the GST block. Keeping each assignment exactly where its setter call stood keeps the behaviour identical. The conditionals stay untouched: `qrMedium` defaulting to "00", `purpose` defaulting to "00", the tips amount being added to the amount, and `refId` preferring `tr`. So do the `validateKey` guards, the `isLite` plus `HomeFragment.lrn` check, and the hard-coded `qrVersion` and `qrTs`.

Some details need care. `setNote` is still called as a method inside both `also` blocks. I am leaving those calls alone for now, so I need to confirm that a callable `setNote` still exists on both request classes. If it does not, those calls need the same treatment. The property names have to resolve exactly: `mId`, `msId`, `mtId`, `mTxnId` and `payeeMCC` have unusual capitalisation, so I need to verify the generated property names match. Nullability matters too. Values like `selectedAccount?.account` and `qrParams["mam"]` can be null, so the target properties must be nullable, or this will not compile. The scan_type branch of `initiationMode` keeps its existing call form, and it also needs checking against the new model.

Beyond this file, any other screen that still calls these setters or getters on the converted models needs the same update. The send-money screen imports the same request types, so it is one of them. I will look for remaining `setX`/`getX` uses on these classes across the project.

A test should pin down the serialised request. `payToMerchantVpa` already logs `Gson().toJson(req, ...)`. A test can build both merchant and virtual-account requests from a fixed `qrParams` map and a fixed account, then assert the JSON keys and values. Cases should cover QR present versus absent, `cu` overriding "INR", an empty remark becoming "UPI", `gstBrkUp` parsing including the two-decimal GST formatting, and `lrn` being included only for Lite. The JSON keys matter most, because a changed backing-field name in the models would silently change what the server receives.